When friendPush is called without a callback, the request body is never built or checked, so a fire-and-forget push skips validation altogether. The body should always be built and checked, whether or not a callback is supplied. Failures should still be reported only to callers who pass one, and a null callback must never cause a crash.

Right now friendPush only calls getRequestBodyString inside the null-callback check. With a null callback, requestBody stays null and the code goes on past the try block without validation. The catch block relies on the body only being built when a callback exists, and its comment says so. Once I build the body unconditionally, that assumption breaks: a null uidList or any other exception from getRequestBodyString would reach callback.failure on a null callback and throw.

So I move the build and the TextUtils.isEmpty check out of the callback guard. I put a null check around each callback.failure call instead, in the empty-body branch and in the catch. In both branches the method returns regardless of whether there is a callback, so a bad body never goes further. Error codes and messages stay 100002 with "requestBody is null" or e.toString(). I also reword the Javadoc to describe the new behaviour and drop the stale comment in the catch. Tests should cover a null callback with a null uidList (no exception, early return) and with an empty body. They should also confirm that a non-null callback still gets 100002 in both cases.